Analytics calls are spread across the friends, fans and verification screens through a generic statistics helper in the util package. We want event tracking to go through one clearly named tracker, so usage events such as a friend request are reported consistently and are easy to find.

Right now AddFriendDataHelper imports StatisticsUtils from the util package. When the add-friend result means success, it notifies fInterface if one is set, records "申请添加好友" through StatisticsUtils.statistics, and shows the "申请成功" toast. The "max" branch shows the limit toast and records nothing. The tracking call works, but the same helper is called directly from FansAdapter and VerificationMsgData too. That makes the analytics entry point hard to trace and hard to change. Moving to EventTracker.trackEvent in the misc package gives one name everyone uses.

I'm doing a straight replacement, keeping the event strings exactly as they are, so existing dashboards keep their keys. I'm not wrapping the old helper, because that would leave two ways to record the same thing. Every caller has to move, including files I haven't opened yet. A search for StatisticsUtils should come back empty before the old helper is touched. A test should check that a successful add records exactly "申请添加好友" once, and the "max" path records nothing.